The borrow-cards dialog still uses the old ways of getting enemy and spell icons, reading the player's tier, and closing itself. The surrounding code has moved to a shared card-type image lookup and to tier data held on the player's card deck. The dialog should match that, showing the same icons and level cap, and should close once the server answers OK.

Right now the dialog builds one toggle per EnemyType through UiResources.getEnemyIcon and one per Spell through getSpellIcon. It reads the tier from client.player.getProfile(false).getTier(), feeds that through ShopTier.SHOP.tierLevel to cap the minimum-level counter, and calls the unclearly named ad() when the borrow response comes back with ErrorCode.OK. The lend dialog and the changed-cards dialog are being moved to a single UiResources.getCardTypeImage that takes either an enemy type or a spell. The player's tier now probably lives on the card deck as its shop level. This dialog has to follow, or it will drift from the others or stop building.

I'll change only the lookups and keep the logic as it is. The bit layout in requested[0] and requested[1] stays the same, including the existing note that more than 32 types would reuse bits. The counter's lower bound of 1 and its upper bound from tierLevel stay, and only the source of the tier changes. Calling hide() says plainly that the dialog closes on success, and the ALREADY_HAS_ENOUGH_BORROWED_CARDS path keeps posting its message. I should still check that getShopLevel returns the same value getTier did, so the counter's maximum doesn't move. A test should pin down that, and that the dialog closes only on OK.